In the order list's select mode, tapping the footer row below the last order crashes the screen. A tap on that footer should simply select nothing, and selecting unpaid or newly created orders should keep working as before.

In select mode the click handler treats positions as one-based, because the pull-to-refresh list puts a header at position 0. It reads orderList.items.get(position-1).status first, to check for "WAIT_BUYER_PAY" or "__CREATE__". Only after that does it check position<=orderList.items.size(). A tap on the footer gives a position past the end of the list, so the get fails before that check is ever reached.

The fix is to put the same bound first in the outer condition. With short-circuit evaluation, a footer position skips the status lookup entirely. The inner size check is now redundant, but I'll leave it alone so the change stays small. A test should click the footer position while other orders are selected. It should assert that nothing crashes and that the delete count still reflects only the valid selections.